MutableConstructorData still depends on Kotlin runtime internals: its default-argument constructor takes the Kotlin marker type, and its equals goes through Kotlin's intrinsic equality helper. The project is moving away from needing the Kotlin runtime classes, so this class should compile and behave without them. Equality and the mask-based defaulting constructor must keep working exactly as they do now, including null labels.

Right now the class imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The synthetic constructor takes a CoreParts, DeliveryParts, UtcOffsetParts, a label string, an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor. Bits 1, 2 and 4 replace the parts with freshly built defaults, and bit 8 makes the label null. The marker itself is never read. equals compares core, delivery, payment and label with Intrinsics.areEqual. That call is null-safe, which matters because the label can be null.

The sibling classes are swapping the same two dependencies for in-project equivalents, so I'll do the same here rather than spelling out null checks by hand in equals. The synthetic constructor only needs some marker type in its last slot to keep its signature distinct from the four-argument one. Here that slot becomes snc, which is an unclear name. Other classes use DefaultConstructorMarker5, so every caller passing a null marker to this constructor still needs a look to confirm it matches. For equality I'll call ObjectsUtil.equal. The other files use areEqual, and one uses j, so I still need to check that equal exists and is null-safe, the way Intrinsics.areEqual was. The mask logic and the default part constructors stay the same.

A test should cover equals when both labels are null (equal) and when only one is null (not equal), plus equal and unequal parts. It should also build through the synthetic constructor with mask 15 and with mask 8, and check that the defaults and the null label come out as the comment describes.